The Weather model exposes its database row id as a field called id2, and the builder uses the same name. The name says nothing about what the value is, so code that reads feeds or links news items by feedId is hard to follow. The field should have a name that says it holds the row id, in both the model and its builder.

Right now Weather carries a public final long id2. The constructor copies it from WeatherBuilder.id2, the copy-constructor of WeatherBuilder copies it back, and equals compares it alongside daytime and the rest. NewsDao fills it from the "_id" column and sets it from the result of database.insert. That result is the new row id, or -1 on failure, and it becomes the feedId of each inserted item. getAllNewsItems also queries news_item by feedId equal to this value. A comment in NewsDao already has to spell it out as "the feed's row id (id2)", which shows the name isn't pulling its weight.

I'll rename it to rowId on both Weather and WeatherBuilder, not add an accessor beside the old field. Keeping two names would just spread the confusion. Since the field is public, every reader and writer needs updating. That means the cursor mapping, the insert path, the feedId put, the query and the comments in NewsDao. Other users of id2 may still exist and need a search. Behaviour, including equals, stays the same. A test should check that a feed round-trips through insert and read with the same rowId, and that items are still fetched by it.